The message tab has no test for what it shows without a network connection. Offline, a user should see the no-network view with a retry button, not a blank list. I want a regression test that pins this down so the behaviour can't quietly break.

MessageJobsTest already logs in, starts MainActivity, and clicks through to the message tab and its detail screens. All of that runs with connectivity available, though. Nothing checks what happens offline. The tab layout probably holds both the list (message_lv) and a no-network layout (no_net_rl), and it switches between them by connectivity. If that switch regresses, the user sees an empty list with no way to retry.

I'll add a Robolectric test. It logs in, then uses the ConnectivityManager shadow to set the active network info to null before MainActivity starts, so the fragment sees no connection when it first loads. After clicking main_crm, I reach the tab's root by going two parents up from message_lv. That assumes the current nesting, and I need to check it against the layout. I look up no_net_rl there rather than on the activity, in case the ID occurs elsewhere. The test should pin down only that no_net_rl is VISIBLE. The production code doesn't change.